The splash privacy buttons in LaunchActivity no longer react when the Robolectric tests trigger them with a plain performClick, so the privacy-flow tests in LaunchActivityTest, and the shared launch helper in MainScreens, cannot get past the splash screen. The tests need to drive those buttons the way a real user tap does, while the common dialog buttons in the same flow keep working.

Right now the private click helper in LaunchActivityTest finds a view, asserts it exists, calls performClick and idles the main looper for 150 ms. The MainScreens helper that gets a launched activity past the privacy screens calls performClick directly on rl_splash_privacy_verify and rl_splash_seconde_privacy_verify. The splash privacy buttons probably no longer react to a bare performClick, so both paths stall. MainScreens is getting a shared tap routine for this, and I want the test's click helper to use it too, so that both test files drive the splash buttons the same way instead of each keeping its own copy.

The catch is that click is also used on the common dialog's tv_vcdialog_cancel and tv_vcdialog_verify, and those buttons still respond to performClick. I could add a second helper, but only two call sites need the old behaviour. So at those sites I call performClick inline, idle the looper for the same 150 ms, and add a short comment saying why. The tests should still pin down the same outcomes. The reminder dialog's cancel text reads "退出APP". Cancelling it finishes the activity and leaves consent at 0. Confirming it sets xes_app_privacy_look_up to 2 and brings up the second privacy dialog, whose verify text is "是".